The video list screen, which shows one category's videos page by page, is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through calls like z(toolbar) and v().m(true), builds each YouTube thumbnail request from one-letter methods, and handles Back by calling g.a(), whose behaviour is unclear. I want the screen written against the normal AppCompat, toolbar and image-loading APIs, behaving as before: toolbar title and up arrow, centre-cropped thumbnails with the loading animation, disk caching, and Back closing the screen. The sibling list screens are getting the same treatment, so this one should match them.

Right now ActivityVideoList extends j_2 and imports its cache constant from e.b.a.m.u.k_2, ImageLoader from image.loading.module and ApiClient from app.util. In onCreate, z(toolbar) and v().m(true) probably install the toolbar as the action bar and show the up arrow. In the adapter, the thumbnail chain loads the hqdefault.jpg URL built from video_url_id, then calls L(), r and i with the animation drawable, S(false), N(k_2.a_4) and H(image). I read these as centre crop, placeholder, error, keep the memory cache, a caching strategy, and load into the view. onBackPressed calls g.a(), and I cannot tell what that does.

I will make the class extend AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toolbar title is still set from title afterwards. For images I will use ImageLoader from app.image with the readable chain: load, centerCrop, placeholder and error with the running AnimationDrawable, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), into(image). I am taking k_2.a_4 to mean caching everything, which is probably right, but it is worth checking. Back becomes super.onBackPressed(), the default that finishes the activity. I am not keeping a custom helper here, to match ActivityCatList and ActivityNorrilinCatList, which move to the same call.

ApiClient is now imported from app.share, so I need to confirm that class exists there with the calls this screen uses. The activity's theme must have no built-in action bar, or setSupportActionBar will throw. The earlier setup probably required the same, but it still needs a look. A test should check that the screen opens with the title and up arrow, that thumbnails show the loading animation before or instead of the image, and that pressing Back closes the activity.